CacheProvider and its sibling provider factories depend on an unclear type, vj.c_2, for their injected dependency and on an unclear Preconditions.f for the null check. Readers cannot tell what these do, and the classes may not fit Dagger's normal factory contract. They should use the standard provider type and Dagger's named null-check helper so they read and behave like ordinary Dagger factories.

CacheProvider implements Factory<Cache.Config>. It holds its ComponentParser dependency as a c_2<ComponentParser> and accepts that same type in the constructor and in create. get passes providerProvider.get() to provideCache, which calls AppModule.INSTANCE.provideCache and wraps the result in Preconditions.f. What c_2 and f actually are is unclear. Any caller building this factory has to supply a c_2 rather than a javax.inject.Provider, which probably does not match how the component wires these factories.

I'm switching the import to javax.inject.Provider and updating the field, the constructor and create to match. In provideCache I'm calling Preconditions.checkNotNullFromProvides, which is the named null check for @Provides results. I'm not adding an adapter around c_2, because that would keep the unclear type on the public signatures. Nothing else in the class changes. It still keeps no cached value. The same edit applies to ConfigProvider, ServiceProvider, RepositoryProvider, AuthProvider, LocaleProvider and LoggingInterceptorProvider. Whatever constructs these factories by calling create still needs a look, to confirm it now passes Provider instances. A test should build CacheProvider with a Provider<ComponentParser> and check that get returns AppModule's config. It should also check that a null from provideCache raises the not-null failure.